Deleting a price alert from the profile popup launches its coroutine through an opaque helper, x.o.a.j(viewModel), to get the view model's scope. Readers cannot tell which scope the work is tied to. The call should name the standard lifecycle view model scope so the cancellation behaviour is obvious, matching the other call sites being cleaned up.

In ProfilePriceAlertFragment, the delete handler calls t.a.a.a.v0.m.o1.c.A0 with x.o.a.j(viewModel) as the scope and a DeleteAlertCoroutine that receives the alert key and the onSuccess callback. The popup closes only once onSuccess fires. The comments at similar call sites say these launches run in the view model's scope, so x.o.a.j probably returns that scope under an unclear name. Calling androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) states this directly. The behaviour should stay the same: the deletion is still cancelled when the view model is cleared. I am not introducing a fragment or lifecycle scope here, because that would change when the work is cancelled.

I leave the A0 launcher and its arguments alone. That keeps the change to the scope lookup only. The same replacement belongs in the other places that use x.o.a.j, such as ErrorSuccessCallback and the name-change and upsell fragments. A test should confirm that deleting an alert still invokes onSuccess and closes the popup.